Our Hilt-injected custom views don't share one contract for component lookup. Each implements its own owner interface (GeneratedComponent, GeneratedComponentOwner) and uses a home-grown view component manager from differently named packages. Bring InsertAdDeliveryTermsView, and the other views, onto Hilt's standard contract.

InsertAdDeliveryTermsView currently implements GeneratedComponent, imported from a generated package, and imports ViewComponentManager from a local hilt package. Sibling views do the same thing under other names: GeneratedComponentOwner from several packages, and ComponentManager or ComponentManager2. This makes the lookup contract inconsistent and probably stops these views from being recognised as Hilt component holders. The fix is to implement Hilt's own GeneratedComponentManager<Any> and build the manager with dagger.hilt.android.internal.managers.ViewComponentManager.

I'm changing the import of ViewComponentManager rather than its call sites, so the constructor usage in this view should stay the same. I still need to check that its signature matches the Hilt class. That class takes the view plus a boolean: some siblings pass true (FormFieldView, DropdownFieldView, CheckBoxFormView) and others pass false (AdDetailBannerView, TermsDialog). I'll keep each view's existing flag. One more check: TermsDialog's override returns Any? while the interface type is GeneratedComponentManager<Any>. The other affected views need the same edits. A test should inflate each view in a Hilt test activity and assert that its injected fields are populated.